When the game opens the activity page through the SDK, events from the page never reach the game. The page can ask to open the recharge screen or report that an activity entry changed state, and both requests are lost. The game should get each event through the callback it already registered with the channel manager, with the entry id and state passed along unchanged.

Today the `ActActivityUtils` constructor takes a `Context` and the `ChannelManager` and does nothing with them. `openActPage` only launches the web page. `WebViewActivity` runs in its own activity and exposes `openRechargePage` and `onChangeActState` to the page through a JavaScript interface, but nothing connects it back to the manager. A direct reference from the activity to the manager would couple a generic UI class to SDK state it cannot easily reach. The activity already sends its events as package-scoped broadcasts on `Constance.ACT_RECEIVER_ACTION`, so the natural fix is to listen for them here.

In the constructor I register a receiver that reads the "event" extra. For "openRechargePage" it calls `JFManager.getCallback().openRechargePage()`. For anything else it calls `onChangeActState` with the "entryId" extra and the "state" boolean, which defaults to false. I register with `RECEIVER_NOT_EXPORTED`, since only our own package sends these broadcasts. That three-argument `registerReceiver` form needs a look against the project's minimum SDK level. `JFManager` has to become final for the anonymous class to use it. `getCallback()` can probably be null until the game sets a callback, so that needs checking too. A test should send each event with known extras and check that the matching callback method gets the right entry id and state.